Several methods hold strings in local variables with meaningless names like `str` or `s1`. In `applyingDialog` of `HotelOrderDetailActivity`, the string is really the dialog message. Readers have to trace each use to learn what the value is. Give these locals descriptive names, and change no behaviour.

In `applyingDialog`, a local called `str` starts empty. It is set to the refund-submitted text when `orderDetail.getSub_type()` is 1, and to the date-change text when it is 2. It is then passed as the body of `DialogUtils.build1BtnDialog`, hosted on the top activity from `ActivityStack`. The name says nothing about the role, and the same generic naming appears in the countdown timer, the group search, `SpanUtil` and `PriceFormatUtil`. I'll rename it to `message`, because that is exactly what the dialog takes it as.

This is a pure rename inside one method. No signatures, fields or strings change. Every sub_type other than 1 or 2 still produces an empty message, the button text "知道了" stays, and the non-cancelable flag and listener stay the same. I keep the existing comment. A separate test is not worth writing. Compiling and checking that the dialog text for sub_type 1 and 2 is unchanged is enough.